When the network comes back and the library reloads, the subjects' trees are stored again. Their chapters, topics, videos and reports carry no key, so each reload adds another copy of them. After a refresh or two, a chapter report such as Sam's Fractions report lists the quiz of "Adding fractions" more than once. Each quiz should appear once however often the library refreshes, and a test should guard against this.

Today LibraryHelper saves the average trees by calling insertAll on a query covering LibraryAverageTreePojo and its nested classes, down to VideoAssignmentPojo and RealmStringArray. The nested objects have no primary key, so upserting a tree again cannot match them to the stored rows and adds fresh ones. Each reload, including the one triggered when the network becomes available again, adds another set. The chapter report detail then shows the same quiz once per stored copy. I want the stored trees to go first and then be written anew, so each subject keeps one tree. insertAll already takes an isSignOut argument, and I'll pass it as true. Its exact clearing behaviour still needs a look to confirm it removes the nested classes too. I prefer that to giving every nested class a key, which would be a schema change across many pojos.

For the test, Screens.openMathematics gains a refreshes count with a default of 0. For each refresh it fires onAvailable on the registered network callbacks. It then waits until the Mathematics cards are drawn with a new adapter, which proves the reload has stored the trees. aVideosReportOpensTheQuizReport calls it with two refreshes. It keeps waiting for "Inadequate mastery" but now also asserts that it is the only text ending in "mastery", so a duplicated quiz would fail. The existing step of opening the quiz's report in MstPdfViewerFragment still has to work after the refreshes.